The section header composable closes its remember group with a raw endGroup(false) call, while the rest of the code base is moving to paired replace-group calls on the androidx Compose runtime types. The header should close its group the same way so start and end stay balanced and recomposition stays stable.

Today, in the variant-0 branch of SectionContentLambda, the code reads or creates the remembered onTitleClick lambda and then calls composerImpl.endGroup(false) before passing it to ContentComponent.header. Neighbouring composables are being moved to the same convention. They swap startGroup for startReplaceGroup and endGroup(false) or endGroup() for endReplaceGroup, and they type composers as androidx.compose.runtime.Composer and ComposerImpl instead of UiComposer. This file is probably one of the places still using the old close. The group is probably opened with startReplaceGroup earlier in the method, and I still need to check that, because the open and the close must be the same kind of group or the composer's group stack drifts.

I will replace the close with endReplaceGroup. I will not touch the open call or switch to a generic endGroup, because that keeps the pair symmetric with the rest of the codebase. I also need to import Composer and ComposerImpl from androidx.compose.runtime. The remember logic and the header call stay as they are, and the non-zero variant that wraps a variant-0 instance in a tinted icon scope should need no edit. A test should compose the header and recompose it, checking that no group-mismatch error occurs and that the title click still fires the remembered lambda.